The 消息 screen opened from 我的 sometimes shows nothing even though the server has messages. When 我的 hands over no message data, the screen shows the empty view and never asks the server. Pulling to refresh also does not fetch fresh messages; it keeps showing whatever was handed over on opening. The screen should load from the server whenever it has no data to show, and whenever the user refreshes.

Right now the method that fills the list, probably `getMsg`, branches on `getIntent().hasExtra(keyMsg)`. If the extra is present, it reads the serializable `MsgListModel.Data`. When that value is null, it builds an empty `ArrayList` and sets up `MsgAdapter` on it, so the user gets the empty view. It only falls through to the server path when the key is missing entirely. But 我的 can put the key in with a null value, and in that case we never ask the server. `onRefresh` just calls `getMsg()` again, so a refresh goes back into the same branch and redraws the handed-over list.

I'll drop the `hasExtra` test and key the branch on the data itself. I read `getSerializableExtra(keyMsg)`, and only when it is non-null do I take `getR1_MsgList()` and build the adapter. A missing key and a null value then both go to the server, and the `ArrayList` import is no longer needed.

For refresh, I'll remove `keyMsg` from the intent before calling `getMsg()`. That way this refresh and every later call reach the server. The spinner is still cleared right after the request is sent.

Tests should cover three cases. Opening with a null extra makes a request and shows the server's messages. Opening with real data shows that data. Refreshing after that fetches from the server.